When a LAN transfer breaks partway through, whether the receiver cancels or the connection drops, everything that already arrived is thrown away. The next attempt from the same device starts again from byte zero. For large files on a shaky network, that can mean a transfer never finishes. A retried transfer from the same sender should pick up where the broken one stopped, sending only the bytes that are still missing. The finished files must still be complete and byte-identical to the originals. Both sides should be able to tell how much was carried over.

Today the receiving side answers the offer with just `accept`. It then streams every file into a fresh `incoming/<UUID>` folder, checks each file's SHA-256 against the offer, and publishes. Whatever happens, the `finally` block deletes `incoming`. On the sending side, `done` starts at 0 and every byte of every file goes out as 'D' frames. So a cancel after a few MiB leaves nothing behind, and the next offer resends it all. Nothing in the protocol lets the receiver say what it already holds.

The receiver is the only one that knows what it has, so the offer has to come from that side. I'll keep the bytes of a broken transfer in a per-sender folder, `partial/<inputName(peer id)>` under the station folder. Keying it by peer id matters because a partial file from one device says nothing about another. In the answer, the receiver puts a `have` map from each file's safe path to the length it holds and the SHA-256 of that prefix. The length is capped at the size the sender declared.

The sender hashes the same prefix of its own file and grants an offset only where the hashes match. I don't want to trust the length alone, because the file may have changed between attempts. An entry longer than the local file is skipped outright. The sender then always sends a `plan` message with one offset per file, zero where nothing matched. That keeps the receiver's message order fixed, with no branching. After a decline no plan is sent, and the receiver returns before it would read one. Hashing a file prefix gets its own `sha256(file, length)` overload, which reads exactly that many bytes. The existing single-argument form delegates to it.

When receiving, for each file with an offset the receiver first copies that many bytes from the kept file into the new output and feeds them into the same digest. It then reads only `size - offset` bytes of frames. The whole-file hash check stays as it is, so a bad prefix still fails the transfer and never gets published. A kept file that comes up short while copying is treated as bad peer data. Progress starts from the retained total: `done` is seeded with it, and `retained`, `delivered` and, on completion, `resumable` are set on both sides. These are probably for the UI and for callers that want to show what was skipped.

On failure, a `whole` flag tells the `finally` block to save what arrived before `incoming` is deleted. `keep` moves each arrived file into the kept folder, but only when it is longer than what is already there, so a second, shorter break can't shrink an earlier partial. It reports the bytes now held as `savedForRetry`. On success the kept folder is deleted just before the receipt goes out, so a finished transfer leaves no leftovers. The protocol changes shape on both sides at once, so both ends must run the new code.

A test should break a large random file after roughly the first MiB from the receiver's side. It should then assert that the checkpoint reports `savedForRetry > 0` and that the cancelled notice appears. Next it should offer the same file again and accept it. The sender's completion should report `retained > 0` and `resumable`, and the single inbox item must match the original byte for byte. That final byte-for-byte check is the real guard that stitching the prefix to the new bytes is correct.